The suspend-function continuation classes such as WriteContinuation accept only the internal ye.c_2 type as their completion, and they wrap results by constructing re.m directly. They should accept any kotlin.coroutines.Continuation. Results should go through re.m's boxing path, so that callers holding a plain continuation can drive these state machines.

Today WriteContinuation extends ye.c_2 and its constructor takes a ye.c_2 completion, which it passes to super. Its resume path sets the sign bit on label and re-enters owner.write with nulls plus itself. It returns the result unchanged when it is xe.a_2.COROUTINE_SUSPENDED, and otherwise wraps it with new re.m(r). Restricting the completion to ye.c_2 is narrower than needed, because the superclass only stores a completion. I am widening the parameter to kotlin.coroutines.Continuation. That probably requires the ye.c_2 constructor to accept that type, which I still need to check.

I am replacing the direct construction with re.m.box(r), so wrapping goes through a single factory instead of every call site. The same edit applies to the sibling continuations: Read, Get, Sync, Poll, Post, Query, Load, Put, Lookup, LoadList and FetchList. A test should pin down two things. When write returns the marker, it comes back by identity and unwrapped. Any other value comes back boxed in re.m.